The LiveScoreAdapter property that sets each row's height is named selectedPosition. That name reads like a selection index, and it misleads anyone who configures the adapter, including the factory that builds it. Give the property a name that says it controls row height, with the same default and the same behaviour.

Today LiveScoreAdapter has a var selectedPosition that defaults to -1, and onCreateViewHolder writes it straight into the RecyclerView.LayoutParams height of each inflated row. The doc comment already says it is the row height and that -1 equals MATCH_PARENT, so only the name is wrong. I will rename it to rowHeight and write the default as ViewGroup.LayoutParams.MATCH_PARENT, which says what -1 means. I will keep it a plain var rather than add a setter that rebinds existing holders. The comment notes that a change only affects holders created afterwards, and I am leaving that behaviour as it is.

Because this is a Kotlin property, Java callers see setSelectedPosition. ServiceFactory calls it in kinds 0, 2 and default, so those calls become setRowHeight with the same -1 and -2 values, and its comment needs the new name too. Other references probably exist and need a project-wide search. A test should check that inflated rows get MATCH_PARENT by default and WRAP_CONTENT (-2) when the kind 2 adapter is used.